FciResponseParser declares its result as Any, so every caller has to cast whatever it returns. The parser should state that it yields FCI issuer discretionary data, so the compiler checks its consumers and the chain of FCI parsers stays type-safe.

Today FciResponseParser extends ChainedParser<Any, Any?> and its parse(bs) returns Any. It filters the TLVs for the FCI issuer discretionary data tag and passes their content to the child parse context, which builds the application list. Because the output type is Any, nothing checks what flows from this parser into the FciTemplateParser that wraps it. Around it, the card command code is already moving toward typed generics, for example Validator<Any?>. So I narrow the first type argument and the return type of parse to FciIssuerData. The child context stays ParseContext<Any?>, since the application list parser's output type is not part of this step.

The body of parse has to build and return an FciIssuerData value in every case, including when the filtered TLV list is empty. If it currently returns something else there, such as the raw list or null, that path needs a look. FciTemplateParser, and whatever reads the result downstream, probably still cast to Any or to another type. Those call sites need checking so they accept FciIssuerData. A test should feed a PPSE response that contains issuer discretionary data and one that does not, and assert that parse returns an FciIssuerData in both cases and that the child receives the expected content.